The client entrypoint test also checks speaker wire colour tints. For each of the sixteen dye colours it pulls tint providers out of the colour provider registries and compares their return values with the expected RGB values. That ties a test about client startup wiring to how tints are stored. It also never shows that a placed wire actually looks right in the game.

The startup test should stay focused on renderers, screens and the LED list receiver. The wire tint behaviour should be checked where wires are placed and inspected in the world, by what a player would observe.

Right now `clientEntrypointRegistersRenderersScreensTintsAndTheLedListReceiver` does two jobs. It checks that `TestHost.start()` registers the three block entity renderers, the two menu screen factories and the `SpeakerLedScreenListPacket` receiver. Then it loops over every `class_1767` colour. For each one it fetches the block provider and the item provider from `ColorProviderRegistry` and calls the block provider's `getColor` with null world and position. It expects `SpeakerWireColors.getRgb(color)` at tint index 0 and `COPPER_CORE_RGB` at index 1. That second half depends on the providers being stored as registry entries and on null arguments being tolerated. It also says nothing about a wire placed in a world.

I want tint coverage to come from the game side. A new wire network test places each `<colour>_speaker_wire` and runs `block x 64 5`. It checks that the output names the right block and that it shows block and item tints with `#B87333` as the second colour. The block tint must equal the item tint. All sixteen colours must be distinct, and the block at x 14 must report `#B02E26`. This is better than keeping the registry poking, because it describes what the player sees rather than how tints are registered.

So I can trim this test. I'll remove the colour loop and rename the method to `clientEntrypointRegistersRenderersScreensAndTheLedListReceiver`, leaving the three startup assertions as they are. The imports of `SpeakerWireColors`, `ColorProviderRegistry`, `class_1767` and `class_1799` then go unused, so they should be dropped. `class_156`, `class_2338` and the others stay, probably for the other tests in the file.

One thing still needs a look: whether anything else depends on the colour providers being reachable through `providers()`. If the only tint check now goes through the `block` command, the test harness has to print those tint values for that check to mean anything. The remaining assertions pin down the exact renderer set, the exact menu factory set, and that the receiver is registered.